Several JSON ad holders each carry their own copy of the same "parse the ad's data string into a JSONObject" logic, and the Meta rewarded and interstitial holders expose it in different ways. Ad handlers should all get an ad's JSON through one common path, so the parsing behaves the same everywhere and new networks don't add another copy.

Right now FacebookMetaDataExtractor has its own getDataExtractor, a lambda that takes getAdUrl() and turns it into a JSONObject, giving null when the string is null or a JSONException is thrown. FacebookInterstitialAdObject implements MetaDataExtractor itself and runs the same logic in getData. The behaviour is the same and only the entry points differ. Because getAdUrl() lives on NetworkAdHolder, I'm moving the extractor to the base class as getMetaDataExtractor. That lets subclasses such as an ironSource holder override it with a custom extractor when one is supplied.

For this file, getDataExtractor goes away along with the org.json imports it no longer uses. FacebookRewardedVideoAdapter.getJsonData has to call the new name. A test should check that the base extractor gives a JSONObject for valid JSON and null for a null string or malformed text. It should also check that the rewarded adapter still gets its data through the base extractor.